On the forgot-password screen, tapping "get code" again before the 60-second countdown finishes makes the countdown run too fast: each tap leaves another ticking thread behind, so the button label drops by two or more per second and re-enables early. Each new request should restart a single, clean countdown, and no timer should keep ticking after the screen is closed.

Today, each successful code request resets `i` to 60, sets `flag` to true, and starts a fresh `Mythread`. Each thread loops until `flag` turns false, sleeping and then sending message 2, and `handleMessage` decrements `i` on every such message. Nothing stops the earlier thread when a new one starts, because `flag` is shared and set back to true. So every extra request adds another stream of decrements on the same `i`, and the countdown speeds up. `flag` is also a plain field read from background threads, so a thread might not see it change.

I want exactly one countdown to count. I'll keep a volatile `countdown` field pointing at the current thread and make `flag` volatile as well. A thread exits at its next check once it is no longer the current one. Each thread tags its messages with itself through `obtainMessage(2, this)`, and the handler ignores any message whose `obj` isn't the current countdown. That covers ticks an old thread already queued before it noticed it was replaced. Interrupting old threads alone would not drop those queued messages. Clearing `countdown` in `onDestroy` makes leftover threads stop on their next check and makes their pending ticks no-ops. A test should request a code twice quickly and check that the label goes down by one per tick and that the button re-enables after a full countdown.